The slider callback interface in LSlider still uses names copied from the platform SeekBar: OnSliderChangeListener with onProgressChanged and touch-specific tracking methods. These are misleading for a custom widget. Listeners should use clearer, widget-neutral names, with every listener in the app updated so it still compiles and behaves the same.

This listener in OptionDialog implements LSlider.OnSliderChangeListener. On every progress change it writes all three slider values (sliderA, sliderB, sliderC) into entries[current], then checks enabledFlags. The start and stop tracking callbacks are empty. The interface is being renamed to LSlider.ChangeListener, and its methods are being renamed too: onProgressChanged becomes onValueChanged, and onStartTrackingTouch/onStopTrackingTouch become onStartTracking/onStopTracking. getValueText becomes formatValue. I could keep the old interface as a deprecated alias, but every implementer is in-app, so a clean rename across all of them is simpler. An alias would also leave two names for the same thing.

Here I only rename the declaration and the three overrides. The bodies stay exactly as they are, including the write of all three values whichever slider moved. The @Override annotations will catch any method I miss. Other implementers need the same treatment, and so does any class that overrides the value-text method. LSlider's own dispatch code also has to call the new names, and that still needs checking. A test should move each slider and confirm the entry receives all three values.